When the adapter is created with a null list, it holds no list, so later add or insert calls start from nothing. Inserting an item at a position also tells the RecyclerView that an item changed rather than that one was inserted. That leads to wrong animations and stale rows below it. Inserts should be reported as insertions, and a null list should behave like an empty one.

Both constructors take the caller's list and store it as is, even when it is null. The second one first creates a fresh ArrayList and then overwrites it with the argument, and the first probably does the same. A null argument therefore throws away the empty list. The code then has to rely on null checks elsewhere, such as getItemCount and the lazy creation in the insert method. I want to keep the documented behaviour of holding the caller's list rather than copying it. So I only assign it when it is non-null, and otherwise keep the adapter's own empty list. I am not copying the list, because that would break the caller's expectation that their later changes show up after a notify.

The insert method adds at index i and then calls notifyItemChanged(i, mData.size()). That treats the size as a payload and says position i changed. RecyclerView never learns that the items after i moved down, so rows can be missing or duplicated. The right call is notifyItemInserted(i). I am leaving the existing null guard in the insert method alone. A test should build the adapter with null, check that the count is 0, and insert at 0 and in the middle. It should confirm that an insertion event fires at i and that the count grows by one.